The registration form mixes up its fields. The name field is prefilled with the saved email address, and the email field is prefilled with the username. Each field is also checked with the other field's validation rules. The form-complete check requires the marketing opt-in instead of acceptance of the terms. Users are rejected or blocked without reason. The form should prefill, validate and gate on the correct fields.

In RegisterAccountViewModel, loadInitialValues sets firstName from getEmailAddress() and email from getUsername(), so the two prefills are crossed. The validators are crossed the same way: validateName runs RegisterFieldValidator.validateEmail on firstName, and validateEmail runs validateUsername on email. A valid name therefore shows an email error, and a valid email is judged by username rules. The completeness check, which requires privacyAccepted and ageConfirmed, also requires marketingAccepted. That makes an optional marketing opt-in mandatory, and termsAccepted is never consulted. The fix is to swap the two prefills, swap the two validator calls, and replace marketingAccepted with termsAccepted in the gate. Each mistake is a direct swap, so no new logic is needed.

The completeness check tests `!emailState.get().getValid()` and `!answerState.get().getValid()`. That negation looks suspicious, and I want to look at what getValid really means before I trust it. The button label stays the same. Tests should prove three things: a proper email in the email field passes validation, a username-style name in the name field passes validation, and the form counts as complete with terms accepted and marketing declined, but not the other way round.